The answer comments dialog does not list an answer's comments. When it opens over an answer's comments screen, its list should fill with that answer's comments, paging in like the rest of the app. That way a comment someone has just written shows up there. A test should cover this so the dialog does not quietly break again.

In `ReplyDialog`'s setup, a fresh `list` is built and then `adapter.enableLoading(10, …)` is called. Nothing before that call seems to assign `adapter`, so it is probably null there. That would explain why the dialog fails or shows nothing instead of the answer's comments. The dialog has to build a `ReplyAdapter` over `list` itself. The constructor it would use takes an `AppCompatActivity`, but the dialog only gets a `Context`. I'll keep a field `activity`, cast from the context in both constructors, rather than change the public signatures that callers use.

The dialog knows only `answerId` and `total`, not the answer's author. So I'll pass empty strings for the author-related arguments, with a comment saying no row gets the author's mark. The meaning of the trailing `1` argument needs checking against `ReplyAdapter`. One edge case is the cast: it only holds when the dialog is opened from an `AppCompatActivity`. Current callers still need a look, though the comments screen is probably fine.

The new test in `CommentTest` does the following:
- signs in and posts a comment on answer 11 through the comment save endpoint;
- opens `CommentActivity` for that answer;
- shows the dialog over it;
- finds `dialog_reply_recycler_view` in the latest dialog and waits until it holds exactly one item;
- asserts that the item's `getCommentData()` is the posted text.

This pins down both that loading runs and that the right answer's comments arrive.